When editing a private guest who already has a separate invoice address, the wizard leaves out the third address line when filling in the form. Turning the separate invoice address off also keeps the old one on the person. Both should reflect what the user sees and chooses.

When the model loads an existing private person with an invoice address, it copies coName, address1, address2, country, zip and the rest into the wizard's invoice properties. It never copies address3, so that field starts empty. On save, the invoice fields are probably rebuilt from those properties, which would quietly erase the third line. I'm adding invoiceAddress3.set(invoiceAddress.getAddress3()) next to the other lines. I still need to check that the save path writes invoiceAddress3 back.

The second problem is on save. The invoice address is built and passed to person.setInvoiceAddress only inside the branch where a separate invoice address is wanted. If that branch is skipped, the person keeps whatever invoice address it had before, so unticking the option does nothing. An else branch that sets the invoice address to null makes the saved person match the user's choice. I'm keeping this to the private-person branch. The corporate branch may need the same look.

Tests should cover two things. An existing guest with an address3 loads it into the form and keeps it after saving. A guest whose separate invoice address is switched off ends up with a null invoice address.